The QR-code sharing screen passes bare integers where the platform has named constants. Toast durations are given as a literal 1, and the SMS invite path checks the SDK level against the literal 26. A reader has to remember that 1 means a long toast and that 26 is Android O. The same literal-duration habit shows up in other toast calls around the messaging code. The wanted outcome is purely about readability: these call sites should say what they mean, and behaviour must stay exactly the same, including toast length and which Android versions get the MMS type.

Today the fragment shows several toasts through ToastUtils.show with a second argument of 1. These are the SMS-app-not-found hint, the link-copied confirmation, and the saved/failed messages in saveImage. In the SMS branch it also sets the "vnd.android-dir/mms-sms" type only when Build.VERSION.SDK_INT < 26. Both work, but neither literal explains itself. The 1 probably maps to the platform's long duration, and 26 is the O version code. Nothing is broken; the problem is that the intent is hidden.

I'll replace the literals with the framework's own names: Toast.LENGTH_LONG for the duration and Build.VERSION_CODES.O for the version check. That means importing android.widget.Toast. Toast.LENGTH_LONG is 1 and VERSION_CODES.O is 26, so the comparison stays strict less-than on the same bound and every toast keeps its length. I'm not adding a local constant or a wrapper such as a showLong helper in ToastUtils. A project-specific name would just add one more thing to look up, while the platform constants are already what readers know. Changing ToastUtils' signature would also reach far beyond this cleanup.

The same pattern exists elsewhere, so I'll apply it there too. The permission-denied toast in ZmPermissionUIUtils and the delete/revoke toasts in MMMessageItem also pass 1 and should use Toast.LENGTH_LONG. In the tests, the QR-code fragment test passes {0, 0} as grant results; PackageManager.PERMISSION_GRANTED says that directly and is the same value. The message-list test sets messageState = 9, which reads better as BizRetryMenu.STATE_SEND_FAILED. I should confirm that constant really is 9 before relying on it, because the test's expectations depend on that exact state.

The tests should show that nothing moved. The existing check that granting permissions produces a saved file and the "saved to album" toast, via ShadowToast, should keep passing unchanged. The failed-message refresh test should still see two adapter items. If anything, it is worth asserting the toast duration somewhere so that a wrong constant would be caught rather than silently changing behaviour.